The Friend model answers to several different names for the same field. The picture URL alone has about half a dozen getters, and the gamerscore can also be read as a "subtitle". This makes it hard to tell which name is the real one, and it invites two callers to disagree about what a field means. We want Friend to expose one accessor per field. The home-screen friends widget must keep showing exactly the same star, gamerscore, online marker, gamer picture, update time and status text as it does today, so widget users see no difference.

Right now the widget's row builder in FriendsViewFactory reads Friend through several alias getters. It uses getFavorite for the star, getSubtitle for the second text line, getPictureSource for both the loader's picKey and the panePicKey cache key, getLastUpdateTime for the time label, and getStatusDetail for the part after " - " in the status. The Friend cleanup drops the alias accessors, including getSubtitle and getPictureSource, and probably the others as well. If the widget still calls them, it will simply stop compiling.

The choice is between keeping a few aliases alive for the widget and moving the widget onto the names that stay. Keeping aliases would defeat the purpose of the cleanup. The other callers, such as FriendsListActivity, are already moving to getFavouriteFlag and getSecondaryInfo. So I'm pointing the widget at the same canonical accessors: getFavouriteFlag, getGamerscore, getGamerpicUrl, getStatusTimestamp and getSecondaryInfo.

getSubtitle returned gamerscore and getPictureSource returned gamerpicUrl, so those two swaps are exact. For getFavorite, getLastUpdateTime and getStatusDetail, I still need to confirm in Friend that each one read the same field its replacement reads. Otherwise the star, the timestamp or the status detail would quietly change meaning.

The surrounding logic stays as it is. The star is visible only for a non-null value equal to "Y" ignoring case, and is hidden otherwise. The time label is set only when the timestamp is greater than zero, so the layout text remains for zero or negative values. The status gets " - " plus the detail only when TextUtils.isEmpty reports a non-empty detail. One thing matters for the cache: panePicKey is the picture URL with picSize appended twice. It has to keep matching whatever key the loader thread and BitmapLoader use. Because both picKey and panePicKey switch to the same getter together, the URL part stays consistent between them.

Beyond this file, every other caller of the removed Friend accessors has to move too: list activities, the data store, and any notification code. A full build is the first check. Tests should populate a Friend and render a row through the factory. They should assert that favourite "Y" (any case) shows the star while null or "N" hides it, and that text2 carries the gamerscore. A zero timestamp should leave the time label alone, and a positive one should format it. An empty secondary info should give just the status, and a non-empty one should give "status - info". The image URI should be looked up with the gamerpic URL plus picSize twice.